The banner platform view class is named TapsellBannerView2. The trailing "2" is confusing, and it does not match the related classes around it, such as TapsellBannerView$request$callback$1 and TapsellBannerView$show$listener$1. The class should be named TapsellBannerView so the naming is consistent and easier to follow.

The platform view class is declared as TapsellBannerView2. Its helper classes already use the TapsellBannerView prefix, so the view itself is the odd one out. In ActionRunnable, kind 25 casts its second field to TapsellBannerView2 and passes it to TapsellBannerView$request$callback$1.runResponse. Once the class is renamed, that cast and its import must use TapsellBannerView. Nothing in the behaviour should change: kind 25 still delivers a banner response, and every other kind still runs AdTaskRunnable with kind 17.

A plain rename is the right approach. Keeping a TapsellBannerView2 alias or subclass would only preserve the confusion. Every reference has to move together, or the build breaks. That includes the callback class fields, constructor and lambda; FillParentListener; BannerEventTask; ViewFactory.create; CallbackAdapter's cast and its doc comment; the platform view creation in DispatchHolder; and probably a few other files that still need a look. A test only needs to confirm that the project compiles, that banner and native views are still created through ViewFactory, and that responses still reach them.